Host apps need a way to supply their own details to the device-id module when they set it up: their device id, channel, qyid, app key and extra request parameters such as platform_id, app_v and qyid. Today the options builder has no supported way to pass these in, so the extra parameters never reach IQID requests. Setting them should be part of configuration, with no effect when a host leaves them unset.

Right now DeviceIdOptions carries only storage info, the net client, the id store and the cache flag. IdStoreWriter.getIdParams builds the IQID request params from just the stored deviceId and iqid. SdkInitializer already tries to pass host callbacks through builder.a(new e.a.c.f.a_2(){...}), whose type and method names are unclear, and the builder has no matching setter. I'll define a small ParamProvider interface in app.deviceid.config. It will expose getDeviceId, getChannel, getQiyiId, getExtraParams and getAppKey.

The builder gets setParamProvider, which stores the provider like the other options. DeviceIdProvider then hands it to IdStoreWriter, the same way it already hands over storageInfo. I'm keeping it static and volatile in IdStoreWriter rather than threading it through the call sites, because getIdParams is static and only takes a Context. When there is no provider, or when it returns null extras, the params must match what they are today. Extra entries go after deviceId and iqid in insertion order. Because putAll runs last, a host key could overwrite "deviceId" or "iqid". A test should pin down the null cases, the ordering and what happens on a key collision. SdkInitializer switches to the new setter and the new method names. It also still needs a look to confirm that QyContext.getAppKey(context) exists.